In the standings card decoration, the shadow along the top edge of a card reaches well past the card's right side, so it spills beyond the card. It should stop exactly at the card's right edge, so the cards look clean and the shadow stays aligned with the card.

In this branch, the canvas is moved to outRect.left + mCornerRadius, outRect.top + mCornerRadius. Then the corner shadow path is drawn, and after it the top edge rectangle starting at x = 0. Its right end is outRect.width() + 2 * mCornerRadius in the moved coordinates. In screen terms that lands at outRect.right plus three corner radii. So the edge shadow runs past the card and probably overlaps whatever is drawn to the right, including any top-right corner shadow.

The fix is to make the right end outRect.width() - mCornerRadius. Adding back the left + mCornerRadius offset, that places the end at exactly outRect.right. I keep the vertical bounds, y2 to -mCornerRadius, and the corner path as they are. Only the length is wrong.

It still needs a look whether a separate top-right corner is drawn for this item type. If it is, the edge may need to stop one radius earlier. A visual check should confirm that the top shadow of a header card ends flush with its right edge.